The trial question dialog (TrialQuesDialog) has to show the second question for referral (rewards) items, ResponseReferralItem.Items, the same way it does for cart products and trial products. Today their question2 is nullable, so this branch does not produce the non-null text the dialog needs. A missing question should come out as empty text, as the other sources already do.

TrialQuesDialog picks the question text from its `data: Any` with a `when` on the type, in two places. One passes the result to what looks like a title or text setter, and the other passes it to `loadWebData`. For ResponseCartProduct and TrialProductDetail the code already falls back with `?: ""`. The `else` branch also yields "". ResponseReferralItem.Items declares `question2` as `String?`, so its branch gives a nullable value. That does not fit the `String` the other branches produce, and a null would reach `loadWebData` as well.

The fix is to add `?: ""` to the Items branch in both `when` blocks, matching the neighbouring branches. I am not changing the model to make `question2` non-null. It is parsed by Gson, which can leave it null whatever the Kotlin type says. A test should open the dialog with an Items whose `question2` is null and check that it shows empty content without crashing. It should also check that a non-null value is passed through unchanged.